Everywhere in the code base, including the tree layouter that registers per-node strategy, comparator and port-placer maps, the value returned by createNodeMap() is held in a variable typed EdgeFilter. That name hides what the object is: a map keyed by nodes. The wanted outcome is for these variables to carry a type that says they are node maps, so readers and callers aren't misled.

In layoutWithLabels, the three maps that DelegatingTreeLayouter reads under STRATEGY_KEY, COMPARATOR_KEY and PORT_PLACER_KEY are created with graph.createNodeMap() and declared as EdgeFilter. Elsewhere the same objects are used through calls such as setInt, setBool, set and getInt, keyed by Node. So the declared type name does not match their role. Nothing about behaviour is wrong. The problem is naming. Someone reading "EdgeFilter strategyMap" would expect an edge predicate, not per-node storage. I'll switch the import and the three declarations to NodeMap. I'm assuming the NodeMap type in dalrarel.core.base is the existing type that createNodeMap returns, or at least one the returned object can be assigned to. That still needs a check.

This is a project-wide rename, not a local fix. Every file that imports EdgeFilter only to hold a createNodeMap() result has to move to NodeMap at the same time: tests, planar embedding, circular, grouping, bundling, edge merging and others. I also need to look for any remaining uses of EdgeFilter and make sure none of them expect real edge-filter semantics. The existing tests that set and read node values through these maps already cover the behaviour, and they should pass unchanged apart from the declared type. The comment about cleanup being skipped if the layout throws stays as it is.